In the Crate block class, the GL program and vertex attribute setup appears twice, once in draw and once in the second draw path further down. Both copies select the block program, bind buffer 3, set position, normal and texture-coordinate pointers, set the two sampler uniforms and the light direction, then record the crate type as last drawn. Because the copies are identical but separate, a fix to one can easily miss the other and leave the two paths rendering differently. I want one place that defines this setup, with no change to what is drawn.

Today draw starts by checking whether mGD.mLastId differs from type. If it does, the code calls glUseProgram with mBlockProgram and binds mGD.buffers[3]. It sets three attribute pointers on a 32-byte stride, position at offset 0, normal at 12 and texcoord at 24, then unbinds the array buffer. It points mBlockTexSamplerLoc at unit 3 and mBlockTexSamplerLoc2 at unit 1, sets mBlockLightLoc to (0,1,-1), and stores type in mLastId. The second drawing method, after its early return, holds exactly the same block. Both paths then disable mVColorLoc. The duplication is the only problem; the behaviour is correct and should stay that way.

I'll move the guarded block into a private helper on Crate that takes GraphicsData and call it from both places. The helper keeps the mLastId check inside it, so skipping redundant state changes when consecutive blocks are crates still works the same way. The mVColorLoc disable stays at each call site, because it runs unconditionally and sits outside the guard. The inline comment about skipping moves to the helper's doc. I could push this up into Block instead, but the buffer index, sampler units and light vector look crate-specific, and other subclasses probably have their own variants that still need a look. Keeping it private avoids changing anything beyond this class.

Call order matters here. In the second path, the helper has to run after the early return, exactly where the old block was, so that an early exit still leaves mLastId untouched. A useful test renders a crate after a block of a different type and then after another crate. It should confirm that glUseProgram and the pointer setup happen only in the first case for both draw paths, and that mLastId ends equal to type.